MyUserPointMoreActivity no longer compiles. The pull-to-refresh imports point at the old SmartRefreshLayout package, and the point-list request passes the page in a form the view model no longer accepts. It needs to build again and keep paging through points ten at a time.

The activity imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The project now uses the newer SmartRefreshLayout artifact, which exposes the same types under com.scwang.smart.refresh.layout. The class names stay the same, so only the import package moves, and the listener overrides should still line up. I'll confirm that after switching. The same import fix is going into the other refreshable screens, including MyUserPointActivity and MyStorePointsActivity.

getData passes the numeric page straight to welfareNewViewModel.getPointList. That signature now probably wants the page as a String, which is how the sibling screens will call it too. I'll pass page.toString() rather than change the view model, so every caller stays on one signature. The page size of "10" and the date argument stay as they are. A check should confirm that refresh resets to the first page and that load-more requests the next page with the right date.